The point of sale cannot sell a product with attributes, such as the shop's biscuits that come in flavours. Scanning one should open its attribute sheet so the cashier can pick a flavour or add it plain, with the chosen flavour shown on the cart line. The test fixtures need such a product in the catalogue so that this can be exercised.

The sale test is to scan the biscuits' barcode 7750001000042 and see their "Sabor" sheet with "Vainilla" and "Chocolate". That needs a fourth product in the shared fixture catalogue, which probably lives in the fake backend's seed data. Every job test that waits for the product list to load checks that productAdapter.getItemCount() equals 3. With the biscuits seeded, those checks would wait forever and fail. In this settings test the wait before opening the first row's "Opciones" menu has to expect 4. The same goes for the transfer, inventory, catalog and point-of-sale tests.

I am keeping one fixture set and raising the expected count. A separate catalogue only for the attribute test would split the seed data. Apart from the new sale test, only the counts and one comment change. Tests that press the first row, like this one, still depend on the order, so the new product should probably sort after the existing rows. In the catalog delete test the count left after deleting goes from 1 to 2, while rowsShown still expects 1 row. The sale test then pins down the sheet, the selected attribute and the "- Sabor: Vainilla" cart line.